The binding classes for our LinearLayout-plus-TextView layouts rely on a project-local interface and lookup helper inside TonsMarginsContainer, whose names are unclear. They do not work with code or tooling that expects the standard AndroidX view binding contract. These classes should implement the AndroidX ViewBinding interface and expose their root view through getRoot().

Right now BrandReturnParticle implements TonsMarginsContainer.CertsSlidingMenstrual_2. It returns its LinearLayout root from YahooTennisSerializing() and finds the required TextView with TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize(rootView, id). If that lookup gives null, control breaks out of the missingId block to the throw, and id still holds the missing ID. The interface and the helper play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the class at those and rename the root getter to getRoot(), which is the method ViewBinding declares. I'd rather do that than keep the local pair under new names, because callers get the familiar contract for free. The missingId flow, the cast, and the null check all stay as they are.

The same edit has to go into the sibling binding classes, the GlobalComGlobalVpn…Binding ones and BoxesDividedShortcut_2 among them. Any caller of YahooTennisSerializing() also needs a look, since that name goes away. The project must also depend on the androidx viewbinding artifact. A test should pin two things: bind returns a binding whose getRoot() is the passed LinearLayout, and a layout without tv_text still throws with that ID's name.